The help list test drives a failed load-more with its own offline/retry sequence, which waits on a stray alert dialog instead of the refresh layout's state. The same steps are copied into the visit test. It should run the same failing-then-succeeding load-more as the file box tests, with one shared and reliable helper behind all of them.

Right now HelpActivityTest takes the server offline and calls mRefreshLayout.autoLoadMore(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, brings the server back, and then waits until autoLoadMore is accepted. The weak point is the dialog check. Any alert shown earlier in the run satisfies it, so the wait can pass before the failed load-more has ended. It also never confirms that the first autoLoadMore was taken. FileBoxTest already has a private loadMoreFailingOnce that avoids both problems. It asserts that the first autoLoadMore returns true, and it waits until the layout accepts another one while still offline, which signals that the failed one has ended. Only then does it go back online and load again.

Instead of copying that helper a third time, I'll move it into Ui as a public static method taking a SmartRefreshLayout. FileBoxTest, VisitActivityTest and this test will all call it, and I'll drop the now-unused imports. The assertions that follow stay as they are: the count goes from 20 to 22 here. That pins the fact that the failed page adds no rows and the retry adds exactly the remaining two.